The property store uses a lock file to guard reading and writing its properties file, and two things go wrong with it today. When the folder cannot be written, creating the lock can throw, and the load or save then fails instead of going ahead. When the lock cannot be had after retrying, the code goes ahead anyway, but on finishing it deletes a lock that another process may still hold. The lock should only be cleared by its owner, or when it is clearly stale from a process that ended.

Both the load path and the store path loop on lockFile.createNewFile(). On success they set ownLockFile, and otherwise they sleep and count attempts down. When attempts run out they fall through and do the file work without the lock. The finally block then deletes lockFile no matter who made it. That means another process's lock can be wiped while that process is still writing. Also, createNewFile can throw, for example when the directory cannot be written. Nothing inside the loop catches that, so the whole operation aborts instead of being counted as a failed attempt.

I plan to wrap the create call in a try/catch that leaves a local created flag false on any exception. That way an unwritable folder just takes the retry path and ends up in the "go anyway" branch. In the finally blocks I will guard the delete with ownLockFile. When attempts are exhausted I won't assume ownership. I will claim it only if lockFile.lastModified() is older than ten seconds, treating that as a lock left behind by a process that ended, so cleanup still happens. One edge case is a missing file, where lastModified returns 0. That counts as stale, which is harmless because deleting a file that does not exist does nothing. The same age rule has to go into both the read and the write methods so they stay consistent.

Tests should check three things. A fresh lock held by someone else survives our operation. A lock file older than ten seconds is removed after we finish. An unwritable directory no longer makes load or save throw at the lock step.